The password-input view contract is parameterised by a lifecycle type with an unclear name instead of the rxlifecycle3 `ActivityEvent` type. Its intent-launching and loading-dialog methods are also named unlike the sibling view contracts. It should bind to Android activity lifecycle events and use the shared naming.

`PasswordInputView` extends `BaseView` with the type argument `d.a.a.a.a_2`. It is unclear what that type represents, so lifecycle binding in the presenter is hard to read. The sibling contracts (`PasswordSetView`, `ZoomView`, `LinkView` and others) are moving to `com.trello.rxlifecycle3.android.ActivityEvent`, and this one should match. Its `startActivity(Intent)` has the same signature as `Activity.startActivity`. An activity implementing the view probably satisfies it implicitly, without any deliberate override. Renaming it to `startIntent` makes implementers provide it explicitly, as `LinkView` and `NodeRelationView` do. `getLoadingDialog` becomes `showWaitingDialog`, matching `PasswordSetView` and `ZoomView` and saying that the dialog is shown, not just fetched.

`showToast`, `isPasswordValid` and `showPasswordError` keep their names. The presenter calling this view and the activity implementing it still need a look, and both have to be updated to the new names. A test should pin down two things. The presenter launches its intent through `startIntent` with the expected `Intent`. It also obtains its waiting dialog through `showWaitingDialog` before doing the password work.